Loading a saved medication into the edit form relies on an unclearly named date type, bo.b_2, and reads an equally unclear field, p, to fill in a missing creation time. A reader cannot tell that this fallback means "now". The code should use a well-known date-time type so that a missing timestamp plainly defaults to the current time.

When MedicationLoadListener builds a MedicationData, it turns every null text field into an empty string. If userCreatedTimestamp is null, it uses new bo.b_2().p, and the comment only repeats that as "the p value of a new bo.b_2". A no-argument bo.b_2 is probably the current instant and p is probably its epoch millis, but nothing in the code says so. Many other files use the same type, so I am switching to Joda's DateTime across the project rather than fixing only this spot. I could use System.currentTimeMillis() here, but building a DateTime and calling getMillis() keeps this fallback consistent with the neighbouring code that wraps timestamps in DateTime. I am also rewriting the comment to say "current time".

Only the null branch changes. A present userCreatedTimestamp still passes through via longValue(), and the text fields still become empty strings when null. Other files need the same change. In Java, that means declared types such as those in AddMedicationListener and MeasurementLoadTask. In Kotlin, aliased imports leave the function bodies untouched. Callers that still read .p on a DateTime need a look. The MeasurementLoadTask comment that mentions b_2 also needs a look. A test should check three things: a null creation time gives a timestamp between two clock readings taken around the load, a non-null value is kept exactly, and null strings come through as "".